The space details screen has several rough edges. Tapping collect or either share icon before the details have loaded crashes the app. So does a null response to the details request or to either booking request. If a booking request fails outright, the contact button stays disabled until the screen is reopened. A score of exactly 0.5 leaves the stars showing whatever they showed before. Addresses containing characters such as "&" or "#" break the link that opens Baidu Map. Each of these should behave sensibly so the screen stays usable and shows correct information.

The collect handler in the click switch reads spaceEntity.collectionStatus and spaceEntity.id as soon as isChangeCollect is false. Both share cases, img_spaceedit_share and img_spacedetail_share, build their share URL from spaceEntity.id. spaceEntity is only assigned in the request 23 branch, once the response code is "200". So a tap that comes before that response dereferences null. The fix I want is to do nothing until the details are there. For collect, I add spaceEntity != null to the existing guard, ahead of setting isChangeCollect. That way a premature tap does not set the flag and lock out later taps. For the share cases, an early break is enough. I update the collect comment to say that nothing happens before request 23 arrives.

The response handler casts result to SpaceEntity or OrderEntity and calls .code.equals("200") with no null check, for requests 23, 7 and 8. A null result would throw there. Prefixing each condition with a null check sends a null result down the same path as a non-200 code, so I don't need a new branch. That path probably already does the right cleanup, but it is worth checking that the non-200 handling for 7 and 8 re-enables txt_contact. Otherwise a null booking response would leave the button dead.

The contact button is disabled the moment btn_order is tapped. According to the comment, it comes back only on the login redirect or once the response to request 7 or 8 is handled. If the request fails at the network level, nothing re-enables it. The switch that already rolls back the collect icon and clears isChangeCollect for the collection requests is, by that comment, the failure path. So I add cases 7 and 8 there and call txt_contact.setEnabled(true). I keep the rest of that switch as it is, and I extend the btn_order comment to mention failure.

In setStar, the branch after reviewScore == 0 is open at 0.5. The next branch presumably starts above 0.5, so exactly 0.5 falls through and keeps the previous images, which the comment currently describes as a known quirk. Changing the bound to <= 0.5 makes this range match the stated rule: every range is open at its low end and closed at its high end. 0.5 then shows a half first star. I rewrite the comment so it only names scores below 0 and above 5 as matching nothing. That behaviour is unchanged, and I am not fixing it here.

For Baidu Map, the address is concatenated raw into an intent URI that also uses "&" as a parameter separator and "#Intent" as a fragment marker. An address containing either character truncates or corrupts the URI that Intent.getIntent parses. Uri.encode on the address alone is the narrowest fix, and it needs the android.net.Uri import. The location and title parts stay as they are. Encoding the whole URI would break the scheme syntax that Baidu expects.

Tests should check the following. Tapping collect and each share icon before request 23 completes does not crash, and collect still works after load because isChangeCollect stays false. Null results for 23, 7 and 8 do not throw. A failed request 7 or 8 re-enables txt_contact. setStar(0.5) sets a half first star, while values below 0 or above 5 keep their current images. An address with "&" or "#" yields an intent whose content parameter decodes back to the full address.